The booking-history detail screen loses its booking when Android recreates the fragment, for example after process death or a configuration change. The screen comes back empty or crashes, because the booking is held only in a field set by the constructor. It should come back still showing the same booking, as the user expects.

Right now ChefBookHistoryDetailFragment has only a constructor that takes a ChefBookHistoryModel and stores it in historyModel. When the system recreates a fragment it calls the no-argument constructor. No such constructor exists here, so restoration probably fails outright. Even once one exists, historyModel would be null and the view code would probably hit a null. The existing comment already notes that the model lives only in a field. The cleanest fix would pass the model through the arguments Bundle, but every caller builds the fragment with the constructor. The sibling fragments I'm fixing at the same time keep their constructors too. So I'm adding an empty public constructor, writing the model to the saved-state Bundle in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null.

I serialize the model as a JSON string with Gson, which avoids making ChefBookHistoryModel Parcelable. That depends on Gson being able to round-trip the model's fields, which still needs a check. If historyModel is null at save time, Gson writes "null" and the restore brings back null, so no new crash appears at that point. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the same booking details are still shown.